The student class list screen has several reliability problems. A bad or error-type server response is cached as-is, so the next launch reads broken data from the cache. When a request fails, the pull-to-refresh spinner keeps spinning. A body that fails to parse leaves no message for the user. An in-flight request is never tracked, so it cannot be cancelled when a new one starts or when the view goes away. The screen should cache only good data, always stop the spinner, and report parse failures.

Right now filldata writes the raw response into SharedPreferences under SharedValue.TeacherStudentClassList before it parses anything. Whatever comes back, whether an error body or malformed JSON, becomes the cached list that loads next time. The request method checks callreq and cancels it, but it never assigns the new SetRequest to callreq. So the cancel in onStop, and the one before each new request, probably never has anything to cancel. In OnError the refresh indicator is not stopped, so a failed pull-to-refresh leaves the spinner running. A JSONException is only printed.

I'll move the preference write to after the parsed rows have been added to listDb and List. That way only a fully parsed success body is cached. Rows already shown still stay if parsing fails, because the lists are only cleared and refilled in that branch. I'll assign callreq = request right after creating it, and stop reload's refreshing inside OnError under the existing getActivityContext() null check. I'll also call showerror with "Unable to load classes" in the catch. I'm moving the cancel from onStop to onDestroyView. A request in flight when the fragment merely stops, for example when the user switches apps briefly, then still finishes. The callbacks touch views, so cancelling once the view is torn down is the right point. The filldata doc needs updating to match.

Tests should check four things. An error or malformed body leaves the stored preference unchanged. A good body is stored. OnError clears the refreshing state. Starting a second request cancels the first, and destroying the view cancels the pending one. I still need to check what showerror does to the visible rows and the error text.